The VIP subscription popup overrides and calls its popup base class through single-letter methods such as u, m, o, k, c, r, x, i and e. From those names alone a reader cannot tell which one sets the backdrop, builds the show or dismiss animation, inflates the layout, binds views, shows the window, handles back or dismisses. This makes the popup hard to read and risky to change. It should use the base popup's descriptive lifecycle names instead, consistent with the other popups, and keep exactly the same behaviour and event reporting.

Right now the popup tints its backdrop with u(...) in the constructor and supplies its animators through m() and o(). It returns its content from k(), which calls c(layoutId), and binds views in r(View). x() is overridden to call super and report the SUB_POP_SHOW event. i() reports the back-click event, calls e() and returns true. The close button goes through i(), and the success path also calls e() directly. The logic itself is fine. The problem is that none of these names say what the hook is. These are overrides, so the subclass can only use the descriptive names if the base popup class declares them under the same names. I still need to check that it does, because every @Override has to match its signature exactly or the build fails.

I am renaming them to setBackgroundColor, onCreateShowAnimator, onCreateDismissAnimator, onCreateContentView, createPopupById, onViewCreated, showPopupWindow, onBackPressed and dismiss. I am not adding wrapper methods on top of the old names, because that would leave two names for one hook. The other popups (video script, countdown, person picker) are being moved to the same names at the same time, so all subclasses stay consistent. I am leaving v(false) and w(false) alone. What they control is unclear, and guessing a name for them would be worse than leaving them as they are.

Behaviour must not move. The close button still goes through the back handler, so it reports the back event before dismissing. The handler still returns true. The show override still calls super first and then reports. The success branch still dismisses the helper's popup before dismissing itself. Any other callers of the old names in the project probably need the same update, and that still needs a look. A test should confirm that showing the popup reports SUB_POP_SHOW once, that tapping close reports SUB_POP_CLICK_BACK and dismisses the popup, and that onBackPressed returns true.